The favourites/playlist DAO implementation does not follow one consistent shape in its statement-binding code, and its shared-statement cleanup is hard to read. Each bind override takes the entity under the name value and uses it directly. Nothing says why the delete query's statement is released in the finally block. I want the binders brought into one uniform form and the release step explained, with no change in behaviour. New Robolectric suites now cover favourites and playlists through this DAO, so its code should be easy to review.

Today every anonymous adapter in PlayListDao_Impl overrides bind(SupportSQLiteStatement, X value) and reads fields straight off value. That holds for the three PlayListEntity binders and the Song binder. Each one binds null for null string fields, such as title, and binds the value otherwise. The delete path runs inside a transaction. In the finally block it ends the transaction and then calls deleteFavoriteQuery.release(_stmt), with no comment on what that release is for.

I plan to rename each bind parameter to item and add a first line, final X value = (X) item. The cast is redundant, because item already has that type. Its only job is to give every binder the same opening, so the existing body, which refers to value, needs no change. I am choosing this over rewriting the bodies to use item because it keeps each edit to two lines and makes the binders line up.

In the finally block I will add a short comment. It says the release is meant to return the shared statement and clear its in-use flag when the statement is the cached one. That is probably what SharedSQLiteStatement does, and I should confirm it before I trust the wording. I will leave the import ordering as it is, apart from one blank line.

Nothing about column order, null handling or transaction boundaries changes. The new SongMenuTest and PlaylistsTest both reach this DAO through FavoriteDao. Favourite add and remove, and playlist create and delete, should behave exactly as before. A test should also pin down that deleting twice in a row still works, so the cached statement really is released each time.